The bottom sheet and fullscreen dialog base classes call into the app's preference store only to switch off light status-bar icons. Tying dialog window styling to a preference helper is the wrong dependency. The dialogs should keep dark-background status-bar icons while relying only on standard AndroidX APIs.

Right now BaseBottomSheetDialogFragment.onStart, after super.onStart, takes the dialog's window if there is one and passes it with false to PreferenceStore.setLightStatusBars. BaseFullscreenDialogFragment does the same. The only reason either base class imports app.ui2.PreferenceStore is this one call. The fullscreen one also wraps its inflater in themes.ThemedContextWrapper with R.style.Theme_Samba. The cleanest replacement is WindowCompat.getInsetsController(window, window.decorView) with isAppearanceLightStatusBars set to false. It is the stock call and does the job directly, with no project helper involved. I'll make the same swap in both fragments, and in the fullscreen one use androidx.appcompat.view.ContextThemeWrapper in place of ThemedContextWrapper.

The null-safe dialog?.window? chain stays the same. A fragment whose dialog or window is missing is still skipped. The `let` argument supplies both the window and its decorView. I still need to search for other callers of setLightStatusBars and ThemedContextWrapper before either one can be retired. A test should open each dialog type and assert that the insets controller reports isAppearanceLightStatusBars as false after onStart.